The "modify time" button on the check-up booking detail page points at a navigation action, actionToModifyTime, that probably no longer matches the navigation graph. Users need it to open the check-up information screen again, both for paid bookings and after confirming the notice dialog.

Today CheckUpSubDetailModifyTimeAction builds its target with CheckUpSubDetailFragmentDirections.actionToModifyTime(1, subscribeState.value.id) in two places. The first is when isPay == 1, where it navigates at once. The second is inside the "确定" callback of the notice dialog, and only when remainingModifyTimes >= 1. The sibling actions are being moved onto the graph's real action names, such as actionToCheckUpInformation, actionToCheckUpDetail and actionToRaldeFenInspectionDetail. The inspection-side ModifyTimeAction is moving to actionToCheckUpInformation as well. So the old name probably no longer exists in the generated directions, and the screen the user should reach is the check-up information page.

I am only swapping the directions method. The arguments stay the same, type 1 and the subscription id, in both branches. The isPay check and the remainingModifyTimes >= 1 guard also stay unchanged. Routing through R.id with a hand-built bundle is possible, but it would lose the typed safe-args that the rest of this class uses.

A test should check that both paths land on the check-up information destination with type 1 and the right id. It should also check that confirming the dialog does not navigate when fewer than one modification remains.